When the ad request comes back empty, the main page stays open and the top and bottom push slots stay empty, but the test does not check the right-hand float or the float under the warnings. Those two should also be hidden when no ad arrives, so that blank boxes never show on the page.

In AdSlotsTest, the no-fill case already checks that the main activity is not finishing and that the ad_top_push and ad_bottom_push containers have no children. The floating slots, ad_right and ad_under_warn, go unchecked. So a regression that leaves them visible and empty on a failed request would pass unnoticed. Unlike the push slots, these floats are probably shown or hidden rather than filled with child views. For them a child count says little, and the meaningful check is that their visibility is View.GONE. That also means importing android.view.View.

I am only adding two assertions to the existing test, not writing a new test, because the setup there already drives the request that returns no ad. The slots should be GONE, not INVISIBLE, so they free their space in the layout. I still need to check that the production code actually sets GONE on both floats in this path. If it doesn't, the new assertions will fail and point at it.